The popup function has no behaviour for kind 0, so nothing adds the popup view to its window or gives it content, and nothing hands back a way to take it down again. I want kind 0 to attach the popup to its window manager, fill it with its content and return a disposer that removes it, so popups actually appear and can be cleanly dismissed.

Today PopupAction's switch handles only kind 1, which switches a stored id and resets the dependent values, and kind 2, which writes a picked string into one of two holders. Kind 0 has no case. ViewDismisser's kind 0 already does the full teardown: it disposes the composition, clears it, requests layout, clears a view-tree link and calls removeViewImmediate on popupLayout.p. The missing piece is the matching setup. For kind 0 I treat the owner as the PopupLayout. I call addView on its window manager p with its layout params q, then call i() with the captured state, label, key and callback, and return new ViewDismisser(popupLayout, 0). Reusing that disposer keeps add and remove symmetric. Writing a new teardown would duplicate it.

The order matters. The view goes into the window first and gets its content second, probably because composing content needs an attached view. I add a comment saying so. PopupTask gets a kind 0 too, which calls the same i() to give the content again without a second addView. The argument is cast to O_2 although nothing uses it, so a wrong argument type fails fast. The file needs imports for WindowManager, O_2 and Function0. A test should check that kind 0 calls addView with q before i(), and that disposing the returned ViewDismisser removes the same view.